The teacher app's resource screens now describe the same thing with several different classes. A downloadable or playable resource has its own type on each screen, and helpers and paged request classes sit in packages that no longer fit how the project is organised. The school resource view in the teacher home still uses the old names. It should use the shared resource item type, the paged subject-list request and the relocated toast helper so the project builds as one consistent model. Loading, paging and click behaviour must stay exactly as they are.

Right now the view asks for resources by building a `SubjectListRequest` from the user id, an offset of `pageNo * 10`, a page size of 10, `priCode` and the sub code from `subjectData`. In the response handler it casts `res.data` to `ResourceData`, takes `getResList()` as an array of `ResourceData.ResView`, and appends it to `videoList`. That happens after the list is cleared when `overrideOldData` is false. The item click listener reads a `ResView` from `videoList`. It plays flags 2 and 3 directly through `PlayerLauncher.startPlayer` with `getPlayUrl()` and `getName()`, and downloads anything else. The view also imports `ToastHelper` from `modules.base.helper`.

The problem is not in this file's logic. The types it depends on are being consolidated across the project. The resource item is becoming `ResourceData.ResourceItem`, and `ResourceAdapter` is switching to that type in place of `CourseResource.CourseResourceItem`. The paged subject-list request now lives in `teacher.paged.request` as `PagedSubjectListRequest`. `ToastHelper` is moving to `modules.base.toast`. Other screens are being moved the same way, for example `TeaMyTextFragment` moving onto `PagedListResponse` and `ToastUtils`. Unless this view is updated, it stops compiling.

I want a pure rename here, not an adapter layer or a type alias that keeps `ResView` around. A second name for the same item is exactly what the consolidation is trying to remove. So I change the import, the element type of `videoList`, the local array from `getResList()`, and the clicked item in the listener. I also replace the request class while keeping its five constructor arguments in the same order. Behaviour should stay the same: the same offset arithmetic, the same clear-then-add logic tied to `overrideOldData`, the same flag test, and the same `handler.sendEmptyMessage(0)` after new data arrives.

Some things still need checking. `getResList()` on `ResourceData` has to return `ResourceItem[]` and not a `List`, or `Arrays.asList` stops making sense. `ResourceItem` must still expose `getFlag()`, `getPlayUrl()` and `getName()`, plus whatever the download branch reads. `PagedSubjectListRequest` must take its arguments in the same order and meaning as the old request. A swapped offset and page size would compile but fetch the wrong rows. `ResourceListAdapter` probably takes the list as well and has to accept the new element type. Any remaining `ToastHelper` calls in the file have to resolve against the moved class.

A test should first pin down that the project builds. Beyond that, a request built for `pageNo` 2 should carry an offset of 20 and a size of 10. A response whose resource list holds a flag-3 item should route a click on it to the player with that item's URL and name. A flag-1 item should go down the download path. It is also worth checking that the refresh and append calls leave `videoList` with the same contents they produce today.